The teacher-list adapter repeats the list handling the group-grid adapter already has: holding the inflater and the data, counting, fetching items and ids. I want the teacher list to reuse the group grid's list handling, so there is one copy to maintain and each row still shows the teacher and group name.

Right now TeaListAdapter and GroupGridAdapter both extend BaseAdapter, and each keeps its own LayoutInflater and data list. TeaListAdapter writes out getCount, getItem and getItemId again. I want TeaListAdapter to extend GroupGridAdapter and keep only its own getView. Two things block that. GroupGridAdapter takes a List<GroupInfo>, and a List<ClassInfo> cannot be passed to it, even if ClassInfo is a GroupInfo subtype. That subtype relationship probably holds, but I still need to confirm it. Also, the inflater field is private, and TeaListAdapter's getView needs it to inflate tea_list_item.

I could add a type parameter to GroupGridAdapter, but that would touch every place that uses it. Instead I'll widen the field and the constructor to List<? extends GroupInfo>. The adapter only reads the list, so the wildcard costs nothing. I'll make the inflater protected and leave data private. TeaListAdapter will then read each row through getItem and cast the result to ClassInfo. That cast holds because its constructor still accepts only a List<ClassInfo>. The LayoutInflater and BaseAdapter imports in TeaListAdapter can then be dropped.

A test should check two things. First, TeaListAdapter's count and items match the list it was given. Second, each row still shows getTeaName and getName. Existing GroupGridAdapter callers should still compile and behave unchanged.